Granting the camera or contacts permission, for example from the QR scanner or Invite entries, makes the app behave as if storage had just been granted and re-run start-up (login). Only the storage grant should continue start-up; other grants should leave the current screen alone.

Today `requestForPermission` sends every permission group with the same `REQUEST_CODE` (123). The class comment says `MainActivity`'s `onRequestPermissionsResult` handles that code, and it answers a grant by going on with start-up (login). So a camera or contacts grant lands in the same branch as the storage grant and probably restarts the login flow in the middle of the session. I don't want to teach `MainActivity` to check which permissions were in the result. The simplest split is to keep 123 for storage and give every other group `REQUEST_CODE + 1`. Nothing listens for that code, so after granting, the user just taps the drawer entry again. I'll update the class comment to say this.

The check compares the array by reference against `STORAGE`. That only works if callers pass that exact array, not a copy or a literal built in place, so I still need to check the call sites. A test should pin two things. First, granting camera or contacts does not trigger login again. Second, granting storage still continues start-up as before.